After the camera toggle button is detached from the window and attached again (for example when it is recycled or moved to another layout), it stops reacting to taps and its state stops updating unless bindMeeting is called again. It should keep working across detach and reattach. Calling bindMeeting again should not leave duplicate or stale listeners.

Right now bindMeeting stores the meeting, adds stateListener, sets clickListener and refreshes the state. onDetachedFromWindow clears the click listener through super.setOnClickListener(null) and removes stateListener. Its own comment says taps do nothing after reattach until bindMeeting runs again. Nothing restores the listeners on reattach. There is also a second problem: bindMeeting never removes the listener from a previously bound meeting, so rebinding leaves the old meeting still calling this button.

I'm overriding onAttachedToWindow so that, when a meeting is already bound, it restores the listener, the click handler and the state. I'm not asking callers to rebind, because the view should look after its own lifecycle. I remove stateListener before adding it so a first attach right after bindMeeting doesn't register it twice. That is probably needed unless addStateListener ignores duplicates, which I still need to check. bindMeeting will also detach from the old meeting first. The mic toggle button has the same pattern and needs the same fix. A test should cover three things: taps still work after detach and reattach, a state change reaches the button exactly once after attach, and rebinding to a new meeting stops updates from the old one.